The home-screen test for the drawer's e-paper entry checks the title by reading a named extra off the launching intent, so it breaks if that handoff changes. It should instead check what the user sees: the e-paper screen opens, loads its page and shows "Asomiya Pratidin E-Paper".

Right now, after `drawer(home, 5)`, the test captures the started intent and asserts that its "title_key" extra equals "Asomiya Pratidin E-Paper". Only then does it start `Gallery_Web_LiveTv_View` and check the WebView's last loaded URL. The title assertion is tied to one key name and to how the home screen hands data over. It does not prove the title ever reaches the screen. The newer tests for news, albums and videos lean on `texts(...)` over real views, so this check is out of step with them.

I'll start the activity straight from `started()` and keep the URL check. Then I'll assert that `texts(page)` contains the title. That probably still relies on the activity reading the same extra, but now a renamed key would not fail the test, while a broken title view would. A test should pin down two things: the e-paper URL loads, and the heading text is visible. The later drawer checks stay as they are.